The registration helper still builds against the old registration, tracking and error model types. The rest of the app is moving off those types onto the shared request and analytics models, so the helper now falls out of step with the network service it calls and with its sibling code. It needs to build the registration device payload, read error codes and update Omniture tracking info through the current models. Behaviour must stay the same: install-ID generation, the 401 retry limit, the first-launch clearing rule for client errors, and the tracking-info update after a successful response.

Right now `buildRegisterRequest` fills a `registration.DeviceInfo` with a `Long` timestamp, `referrer`, `localIpAddress` and `firstLaunch`, plus launch source and medium, install ID, MAC address and device language. The error paths read `exception.failure.statusCode`. The synchronous register path waits on a `ResultFuture<ApiEnvelope<SessionData>>`. The async callback passes `metaInfo.hash` to `analytics.OmnitureTracker.updateOmnitureTrackingInfo`. All of this is tied to model types the codebase is dropping. Nearby code is already switching `ApiCallback` for `ResultCallback2` and moving to new request models with renamed fields, so this file has to follow.

The fix is to switch to `com.flipkart.rome.datatypes.request.device.DeviceInfo` and `app.analytics2.OmnitureTracker` and map each field onto its new name. `referrer` becomes `referral`, `localIpAddress` becomes `prip`, and `firstLaunch` becomes `isFirstLaunch`. The launch fields, `installId`, `macAddress` and `deviceLanguage` keep their names. `WrappedFetchException` now carries `errorInfo.responseCode` instead of `failure.statusCode`, so both `markFirstLaunchOnClientError` and `handleRegisterError` read from there. The null guard moves with it and now checks `exception.errorInfo`. I could keep a thin adapter that converts the new payload into the old one, but that would keep the old types alive, and the point is to get rid of them. A straight rename is less code and matches what the neighbouring files are doing.

The timestamp field on the new `DeviceInfo` is an int, while `registerTimestamp` comes from `Long.parseLong(time)`, so the value has to be narrowed with `intValue()`. That is the one mapping here that is more than a rename. I still need to check what unit that time string is in. If it is a large value such as milliseconds, the narrowing changes the number the server receives, so this needs a look before I treat the migration as behaviour-neutral.

The future on the blocking path becomes `ResultFuture<SessionData, Object>`, which matches the two-parameter network3 style. The later `performUpdate` override still takes `Response<ApiEnvelope<SessionData>>` and still guards on `metaInfo != null`. Only the value passed to the tracker changes, from `hash` to `session`. I should confirm that `metaInfo.session` carries what the tracker expects, and that `getMAPIHttpService().register` still accepts the new `DeviceInfo` type. Both probably depend on model and service declarations outside this file.

The behaviour around errors has to stay exactly as it is. `markFirstLaunchOnClientError` clears the flag only when the code is greater than 400 and less than 500. A 400 or a 5xx leaves the flag set. A null exception or a null `errorInfo` does nothing. `handleRegisterError` now dereferences `errorInfo` without a guard, just as it did with `failure`, so callers still have to pass a populated exception. The install ID is still the MD5 of the device ID joined with a fresh UUID and is still saved on every build. The empty-string local IP on the blocking path now lands in `prip`.

Tests should pin down the field mapping. Build a request with known preferences and check `referral`, `prip`, `isFirstLaunch`, the launch fields and the narrowed timestamp. They should cover the boundaries of the first-launch rule at 400, 401, 499 and 500 using `errorInfo.responseCode`, and check that a null `errorInfo` is ignored. They should confirm that a successful async response passes `metaInfo.session` to the tracker and that a missing `metaInfo` skips the call.